The storage-access picker result in the WhatsApp screen is handled by a listener that implements an unclear `i.b_2` interface and casts an untyped `Object` into `i.a` fields. It should receive results through the standard AndroidX activity-result callback, so it stays readable and type-checked against the library API.

Right now StorageAccessResultListener implements `i.b_2`. Its `a(Object)` method casts the value to `i.a` and reads the opaque fields `a_4` and `b` as the result code and the data intent. If the code is RESULT_OK, it clears `WhatsappActivity.selectedUri` and requires the intent to be non-null. Any other code changes nothing. The cast and field names hide what the object is, and nothing stops a wrong type being passed in. I'm moving it to `ActivityResultCallback<ActivityResult>`, with `onActivityResult` using `getResultCode()` and `getData()`. The sibling listeners for Start, Splash and Openwith are being moved to the same callback type, and the update listeners to the Play Core types, so the whole set follows one convention.

The behaviour should stay the same. A cancel leaves the URI and the saved path alone, and a RESULT_OK with no intent still throws from `requireNonNull`. Wherever this listener is registered, the launcher probably needs to be checked so it now hands over an `ActivityResult`. A test should check that a cancel keeps `selectedUri` unchanged.